Activities and fragments across the app cast view-binding fields and DAO load results to the types those fields and methods already return. Examples are `(ImageView) binding.closeButton` and `(SyroLinDbEntity) ...syroLinDbEntityDao.load(...)`. These casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must not change.

In `SyroLinPicDetailActivity`, `initView` caches views from `PicDetailBinding` with explicit casts: `closeButton` to `ImageView`, `saveButton`, `shareButton` and `bottomBar` to `LinearLayoutCompat`, and `comparisonView` to `AiComparisonImageView`. The entity load in the earlier method also casts the result of `syroLinDbEntityDao.load(selectId)` to `SyroLinDbEntity`. Binding classes expose their fields with the concrete view type, and the DAO is probably generic over its entity. That makes each cast redundant. It is better to delete them than to widen the field types or add helper accessors. Deleting them keeps the assignments the same and lets a wrong type fail at compile time.

The same pattern is repeated elsewhere: `AiImgVideoBActivity`, `AiBoxMusicActivity` (including the `view == binding.historyButton` comparison), `SyroLinFragment`, and the crop result callbacks that load `CropImageEntity`. I'll clean those the same way. Before dropping each cast, I still need to confirm that the generated binding field type or the DAO return type actually matches the target. If any one is declared more loosely, removing its cast breaks compilation. The null check on `entity` and the cached-view order relied on by `initData` stay as they are. A build is the main test; a smoke test that opens the detail screen and taps close, save and share confirms nothing shifted.